The custom view classes look up their child views through several separate `ViewFinder` imports. Some use `views.ViewFinder`, others `finder.ViewFinder`. They also refer to view IDs as `R.ViewId.*` rather than the standard `R.id.*` that Android resource generation produces. The result is inconsistent and fragile: views do not agree on which lookup helper they use, and the ID references do not match the normal resource class. All of these views should resolve their IDs and child views the same way, so they build reliably and stay maintainable.

`DShortListsView` inflates its layout and checks four IDs in turn: `flGoToGalvaNix`, `ivTitleLogo`, `rvItems` and `tvGalvaNixDesc`. The local `i` holds whichever ID is being checked, so the failure path can name the first one missing. Only the frame layout and the recycler view go into the `RecyclerItemBinding`. The other two are checked for presence only. Every ID is written as `R.ViewId.*`, and the helper is imported from `views.ViewFinder`. Sibling views such as `ShortListView` and `WatchLaterView` import `finder.ViewFinder` and call `findView` instead of `findChildViewById`.

I'm standardising on one helper, `app.events.ViewFinder`, and on standard `R.id.*` references across all of these views. I considered keeping one of the existing packages instead, but each is used by only some of the views, so neither is the obvious common choice. Within this file I keep the `findChildViewById` call name. The other views keep their existing call names (`findView` or `findChildViewById`) for now. The `app.events.ViewFinder` class probably needs to expose both, and I still need to confirm that before relying on it.

The control flow and the `i` bookkeeping stay exactly the same. Only the import and the ID references change, so the error reporting still names the first missing view. `DropDownView` also calls `findViewById(R.ViewId.listView)` directly, so that switches too. Any remaining `R.ViewId` usages elsewhere in the project need a search.

A test should inflate each view and check that its binding is created. It should also check that a layout missing, say, `ivTitleLogo` still fails and reports that ID.